The private helper in AdPositionLoader that runs after config load is named as though it only reports a status. In fact it switches the placement's slot on or off through the adapter. Its name should say what it really does, so readers of onConfigLoaded aren't misled. Behaviour must not change.

onConfigLoaded calls reportStatus, passing whether RecordLookup.exists finds a record for networkId, sourceId and getPriority(). The body of reportStatus checks that getAdapter() is not null and then calls getAdapter().setSlotEnabled(placementId, z). So "report" is misleading: the method changes the enabled state of a slot and does not just log it. I'll rename it to setSlotEnabled so the name matches the adapter call it wraps. A longer name would be more explicit but also more awkward. Sharing the adapter's method name is fine because this one is private and takes only a boolean.

This is a pure rename. The method is private, so the only caller to update is the one in onConfigLoaded, and the body stays as it is, including the null check and the timestamp it takes. Nothing else in the file should need to change. A test, if there is one, should just confirm that the adapter still gets setSlotEnabled with the lookup result for placementId after config load.